The action dispatcher is hard to read and maintain. Several of its cases carry throwaway locals, redundant casts, no-op calls and vague names like charAt and query. The code-decoding case walks its step numbers with a hand-rolled range and iterator instead of the standard Kotlin range types. I want these cases tidied so that each reads as plainly as what it does, with clear variable names and no dead statements. Behaviour must not change: leanback detection, Crockford Base32 decoding, bit layout, error messages and the historical-card queries should all give the same results as today.

Case 10 picks a status based on whether the package manager reports android.software.leanback. It does this through a local featureStatus assigned in two branches. The unsupported branch also calls PlatformConfig.INSTANCE.getClass(), whose result is thrown away. That call does nothing beyond touching the singleton, so I can drop it and return FeatureStatus.unsupported or FeatureAvailable.available directly. The condition and both return values stay exactly as they are.

The decoding case is where care matters. It maps each character through the Crockford alphabet with toUpperCase, and any character outside it throws. The invalid-character message is built and then passed through a needless toString(). I'll throw it inline with identical text and rename charAt to character. After that a bit reader pulls fields in a fixed order: 2 bits of version; for version 0, 3 bits of category and 2 bits of variant; then 3 bits giving a step count of 1 to 8; then 3+1+1 bits per step. The variant is stored in a ShapeLookup local that nothing reads. I could delete the local, but then the reader would not advance past those two bits and every later field would be misaligned. So I keep a bare reader.read(2) and make the comment say the bits are skipped on purpose.

The step loop currently builds a ClosedIntSpan(1, stepCount, 1) and iterates it through casts to IntSpanIterator (reading a hasNext field) and IntStepper. I'd rather use kotlin.ranges.IntRange with its IntIterator, because it is the standard inclusive range, it needs no casts, and it already works with CollectionsKt.collectionSizeOrDefault. IntRange(1, stepCount) covers the same numbers 1 through stepCount with a step of 1, so the cells get the same numbers in the same order. nextInt becomes number. The capacity hint is only a presizing detail and does not affect the result.

The enum entries lists for Alignment, ContentCategory and ShapeLookup are being given element types. That makes the explicit casts on entries.get(...) redundant, so I remove them. The snapshot construction also has locals for Side.RIGHT, Instant.EPOCH and the Timestamp, plus an Objects.requireNonNull on Instant.EPOCH, which is a non-null constant. I inline them all into the CardSnapshot call. The id stays 0L and the null argument stays null.

The two database cases are pure renames. The cursor becomes cursor instead of query, and the result list becomes cards. The column lookups, the null checks on instructionName and sourceNote, the try/finally close, and the COUNT(*) narrowing to int with 0 for an empty result all stay as they are. With Iterator and Objects no longer used, I drop those imports and add IntIterator and IntRange. I should still check whether IntSpan, ClosedIntSpan and the related iterator types are used anywhere else, or whether they can go too. I also need to confirm that the typed entries fields compile cleanly at every call site.

Tests should pin down the decoder most of all. Decoding a known code should produce the same category, step count, step numbers, kinds, sizes and flags as before, which proves the variant bits are still consumed. Lowercase input should decode the same as uppercase. A character such as I, L, O or U should throw IllegalArgumentException with the same message. A non-zero version should still fail. For case 10, a test should check both leanback outcomes. For the database cases, tests should check nullable columns, an empty table returning 0, and that the cursor is closed when a row read throws.